The progress and callback method names say the opposite of what they do, or nothing useful. hideProgress shows the spinner, onComplete means "not enough coins" and onRetry reloads the coin balance. Callers should read correctly, with no change in behaviour.

Today FragmentCallbacks exposes onRetry, onReload, onRefresh and onComplete. In MainActivity, onRefresh makes the spinner visible, onReload hides it, onRetry fetches the user's coin balance, and onComplete switches to the market tab and toasts that coins are short. The fragment-side wrappers are worse. In LikeFragment.onCoinPurchased, hideProgress() runs just before an order is sent, and the same call runs before FollowerFragment's order and user fetch and before the rewarded ad loads in the ViewBinding click handlers, which suggests it actually shows the spinner. reloadData2 seems to be what hides it. LikeFragment also has hideProgress2, which hides its own page progressBar. Anyone reading a purchase path gets the spinner state backwards.

I'll rename rather than comment around it. The interface becomes reloadCoins, showProgress, hideProgress and onNotEnoughCoins. The fragment wrappers, which probably live in BaseFragment and need a look, follow the same names. Every caller must move together: MainActivity, FollowerFragment, LikeFragment, BuyLikeCallback, UserVideoCallback and the ViewBinding classes. LikeFragment's local hideProgress2 would clash in meaning with the new hideProgress, so I'll call it hidePageProgress. A test should pin that behaviour is unchanged. The spinner stays visible while an order runs and hides on failure, and a short balance still opens the market tab with the toast.